The binding classes in app.binding do not agree on what they are built against. RightsBinding implements a local BaseBinding and imports ViewBindings from a local viewbinding package, while sibling bindings point at differently named local packages. Every one of them reads view ids from R.ViewIds and not from the standard R.id. The bindings should implement the standard AndroidX ViewBinding contract, do their child lookups with the AndroidX helper, and resolve ids through R.id, so that they compile against the normal generated resources and can be used wherever a ViewBinding is expected.

RightsBinding currently declares itself as a BaseBinding imported from a package called viewbinding, and it also takes ViewBindings from that package. Its bind method uses the labelled-block pattern. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of missingId on null, so the throw after the block reports the first missing id. Every id comes from R.ViewIds: include_title, the m_add_*, m_expend_* and m_view_pager ids, and the three rights_* ids. The other bindings I'm touching have the same problem in different forms. One implements ViewBindings.BaseBinding, one imports ViewBindings.BaseBinding and ViewFinder, and one imports viewtools.BaseBinding and ViewFinder. Two of them call findChildView rather than findChildViewById. None of them agree with each other, and R.ViewIds is not where the Android resource compiler puts view ids.

The simplest consistent target is the AndroidX viewbinding artifact. ViewBinding supplies the getRoot contract, and ViewBindings.findChildViewById is the lookup these files already mostly call. I could add a local BaseBinding shim or alias R.ViewIds somewhere, but that keeps the divergence in place. These classes already have the standard generated shape, so they should depend on the standard library. In RightsBinding this means swapping the two local imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing the implements clause, and changing every R.ViewIds.x to R.id.x. The rest of the file should not need to change. The lookup helper keeps its name, and findChildViewById is generic, so the typed assignments such as ImageView addBg still infer without casts.

The control flow must stay exactly as it is. The order of lookups decides which id is reported when several are missing. IncludeTitleBinding.bind still runs on the include before the remaining lookups, so an exception it throws still escapes before those later lookups run. None of that changes. What I do need to check is that each R.id name matches the layout XML. For example, SelectTemplateBinding fills contentLayout from linearLayout2, so the field name and the id differ, and that mismatch has to carry over.

Beyond these files, the androidx.viewbinding dependency probably needs enabling in the module's build configuration. IncludeTitleBinding, and any other binding in the package, probably needs the same treatment so that the whole package compiles. Whatever code consumed the old BaseBinding type should be checked to see whether it now has to accept ViewBinding.

For tests, I want a check that inflating the rights layout and calling RightsBinding.bind returns a binding whose getRoot is the inflated root. I also want a check that a root missing one id, say m_view_pager, makes bind throw, with the exception message naming that resource. Building the project is itself a meaningful check here, because every R.id reference has to resolve.